The specification-name picker crashes when it is opened without a list of already-selected specifications. In that case it should simply show every name as unused and let the user pick any of them, instead of the screen failing to render or to respond to taps.

In the adapter of ChooseSpecificationNameActivity, two places call selectSpecs.contains(name). One is the click listener, which returns the chosen ShopSpec as the result only when the name is not already used. The other is the binding code, which shows tvUsed for names that are already taken. Both assume selectSpecs is always set. When the caller passes no selection, probably because the extra is left out for a product with no specifications yet, selectSpecs is null. Binding then throws, and so would tapping a row.

The most local fix is to treat null as "nothing used" at both call sites. The click path proceeds when the list is null or does not contain the name. The badge shows only when the list is non-null and contains it. I could instead default selectSpecs to an empty list where it is read from the intent. I keep the guard at the point of use so that every way the field gets set is covered. A test should open the screen with no selection list and check that no row shows the used marker and that tapping a row finishes with RESULT_OK and the chosen name. With a populated list, the existing behaviour should hold.